In the reading practice, if I match one sentence of a question, open the settings panel and turn pinyin off, then close it and match the second sentence, the question should count both matches and move on. A regression test should lock this behaviour in.

The practice screen is a ViewPager with a FragmentPagerAdapter, and each question page shows sentence rows reachable through btn_1. Toggling sc_pinyin in the settings panel, opened with btn_setting and closed with bg_setting, probably rebuilds or rebinds the page. A sentence matched before the toggle could then be lost, leaving the question stuck after the second match. Only the test file changes, so the aim is a test that pins the expected behaviour, whatever the production code currently does.

The test starts practice with question 1 and clicks the first row. It toggles pinyin through the real settings clicks, not by setting the preference directly, so the same path a user takes is covered. It then clicks the second row and asserts that pager.currentItem is 1. I look rows up again after the toggle through the adapter's getItem(0).requireView(), because the views may have been replaced. The settle counts give animations and the page advance time to finish.